The uilib view binding classes and adapters refer to resources through `R$id` and `R$layout`, which are not names Java source can import. These files will not build against the library's generated R class. The goal is to have them reference ids and layouts the normal way, so that the module compiles and the resource lookups resolve.

The `UilibViewNetUnableBinding` class imports `com.evretra.bls.uilib.R$id` and `R$layout`. It uses `R$layout.uilib_view_net_unable` in `inflate` and `R$id.tv_connect` in `bind`. The `$` form is the JVM binary name of a nested class, and Java source cannot import or reference a nested class that way. The fix is to import the outer `R` and write `R.layout.uilib_view_net_unable` and `R.id.tv_connect`. Adding per-nested-class imports like `R.id` is possible, but it is unusual for Android code and would clash if another R were ever imported.

Behaviour stays the same in every other respect. The layout is still inflated with attach false and then added to the parent manually only when attachToParent is true. The missing-view message still names only `tv_connect`. The same pattern exists in other binding classes and in adapters such as `AddGroupAdapter` and `JoinCommunityAdapter`, so those need the same edit. The rest of the module probably needs a sweep for any remaining `R$` references. A compile of the module is the real test. Beyond that, a bind check that a missing `tv_connect` still yields its id in the error message would be useful.